The helper class is hard to read and keeps drawing compiler and lint warnings: casts that do nothing, fully qualified class names where a plain import would do, static calls prefixed with their own class, manual boxing of numbers, raw iterators, a condition that tests the same thing twice, and flag variables that only carry a return value. I want it cleaned up so it reads like ordinary hand-written Java, with every method behaving exactly as it does now: same return values, same exceptions, same message text. That way future fixes in this file are easier to review.

This is a readability pass over AppUtils, and the constraint is that nothing observable changes. Most of the noise falls into a few groups. References like AppUtils.traceTagApp and AppUtils.parseJson name the class they already sit in. Casts such as (Context) on googleSignatureVerifier.context and (x_2) on the x_2.C0 lookup add nothing when the types already line up, and the extra parentheses around the (RuntimeException) cast add nothing either. The g_2, e_2 and p_2 classes are written out with their full package name even though their siblings from the same package are imported, so I import those three and use the short names.

The raw Iterator loops over Gson arrays are the clearest case. JsonArray already hands out an Iterator<JsonElement>, so typing the variable lets me drop the (JsonElement) cast on each next() call. In toNativeObject the loop takes an untyped iterator from d_2, casts it to p_2 on every pass, then casts each element to n_2. I want to type the variable as p_2 once and pass it.next() straight to toNativeObject. That only compiles if d_2.iterator() is declared to return p_2 and p_2.next() returns n_2, so I still need to check both signatures first. If either is looser, I keep a single cast at the point of assignment instead of the per-iteration one. The same check applies to x_2.C0: dropping the cast needs the map's value type to be x_2. It also applies to the context field: it must already be typed as Context.

Several spots box by hand. The String.format calls in checkExactArgCount, checkMinArgCount and checkMaxArgCount wrap ints in Integer.valueOf, which autoboxing does anyway, so the messages come out identical. The runtime counter builds a g_2 from Double.valueOf of the counter. Passing the double directly is equivalent provided the constructor takes a Double or a double, and it probably does. The width calculation casts an int division result to int, which is a no-op, so the integer truncation the comment describes is untouched.

The control-flow cleanups need care. checkOpPackage sets a flag to true after appOpsManager.checkPackage and leaves it false when a SecurityException is caught. Returning true from the try and false from the catch gives the same results. Any other exception, including the NullPointerException the comment mentions for a missing service, still propagates because only SecurityException is caught. In isNonNegativeInteger the z2 flag collapses into one boolean expression. a2.equals(Math.floor(a2)) unboxes, floors and reboxes to a Double, so Double.equals still compares the same way as before. -0.0 still passes because Math.floor keeps it as -0.0 and -0.0 >= 0.0 is true. Positive infinity still passes and NaN is still rejected up front. The truncation helper tests value == 0.0d twice; dropping the duplicate changes nothing.

I am deliberately not rewriting anything beyond this, such as the loop shapes or naming. Mixing a cleanup with behaviour changes would make it impossible to review as "same behaviour".

Tests should pin that equivalence. For isNonNegativeInteger I would cover 3.0, 0.0, -0.0, positive infinity, 2.5, -1.0, NaN and a null element. For checkOpPackage I would cover a package the uid owns, one that raises SecurityException, and the missing-service path. For the truncation helper I would cover NaN giving 0.0, infinities and zeros passed through unchanged, and 2.7 and -2.7 truncating toward zero. The three argument-count checks should produce the exact message strings with the numbers in place. getCommand needs null, empty and unknown ids. toNativeObject on a d_2 should return a list that skips null conversions. The runtime counter should store the expected double value.